On both Ratibi card details screens, the card number field is run through a card number formatter, while the card ID field next to it is only length-limited. The card number should behave like the card ID: capped by length, without formatting.

Today `RatibiCardDetailsFragment` attaches `CardNumberFormatter(getActivity(), 2)` to `cardNumberView` and `MaxLengthValidator(getActivity(), 1)` to `cardID`. The Kotlin twin, `RatibiCardDetailsFragment2`, does the same for `etCardNumber` and `etCardId`. I want the card number field to carry only a length constraint. So I'm swapping the formatter for `MaxLengthValidator` and keeping the same second argument, 2. I'm not writing a new validator, because the class is already imported and used for the card ID field. Once the swap is done, the `CardNumberFormatter` import is unused and can go. I'm making the same swap in the Kotlin screen so the two stay consistent.

The formatter probably inserted separators or reshaped the input. Any code that reads the card number for submission or validation may have stripped those separators, and it still needs a look so it doesn't depend on them. I also need to confirm that `MaxLengthValidator` interprets the argument 2 as the intended limit for card numbers.

A test should pin down three things on both screens: typed digits stay unformatted, input is capped at the configured length, and the card ID constraint is unchanged.